The list picker's adapter cannot be driven by a subclass of the form cell base class. That base class declares no members, so an app that extends it has no way to describe its items: the count, ids, views, binding, and selection callbacks. The adapter also depends on a radio button type and a row-position accessor whose names are unclear, and it passes item ids around as plain Serializable rather than the picker's id type. I want to build a picker from a base-class subclass, get typed ids back, and be able to rebind every row after outside changes.

PickerAdapter is built with a PickerItemFactory<V, T>. It calls that listener for everything item-related. getId maps a data index to an id, onBindView fills a row's content view, onBindPosition reports after a bind, and onSelectionChanged reports a select or deselect. The rest of the adapter leans on two unclear names. Radio rows are built from a type called o_2, which is also what selectedButton and RadioViewHolder hold. Row positions come from holder.c(). Ids fetched through getId are held in Serializable locals even though the listener is generic in T.

The root problem is that GenericFormCellBase<V, T> already carries the right type parameters but has no members. An app that subclasses it therefore cannot hand that object to the picker. I want the base class itself to be the item contract. It gets abstract onCreateView, onBindView, getId and getItemCount. It also gets overridable defaults: getItemViewType returning 0, no-op onBindPosition and onSelectionChanged, zero margins for the item and selector, and CENTER_VERTICAL selector gravity. The adapter then takes a GenericFormCellBase<V, T> as its listener, both in the field and in the constructor. I will still check which of the margin and gravity hooks the row layout code actually calls.

I could keep PickerItemFactory and write a bridge that wraps a base-class instance. That would leave two parallel contracts, and it would not remove the unclear types. Switching the field type directly is simpler. Because getId now returns T, the locals in onBindViewHolder can be typed T instead of Serializable. I will also use AppCompatRadioButton for radio rows and the selected button. I will use getAbsoluteAdapterPosition() wherever c() was used, in binding and in the radio and checkbox click handlers. ListFormCellAdapter uses the same two names, so it gets the same swap, including the comment that explains the header offset. I will also add a small public method that calls notifyDataSetChanged, so callers can rebind all rows without reaching into RecyclerView.

The position arithmetic has to stay exactly as it is. With the header and footer enabled, position 0 is the header and positions 1 through selectedItems.size() are the selected rows, at index position minus one. After the divider and footer label come the data rows, mapped through toDataIndex. In single-selection mode, or with the header and footer off, the absolute position is used directly as the data index. On deselect, the checkbox path first checks whether the position falls outside 1..size. If it does, and the data row's id is selected, it deselects through toDataIndex. Otherwise it removes selection index position minus one and does a full refresh, because the same item also appears as a data row. The radio path with allowDeselect still reports the row's own id with false once the selection is empty. I am only renaming the accessor, so these branches must keep reading the same value.

Anything else that still implements or passes a PickerItemFactory, probably including ListPickerFormCell2 and its callers, needs a look and migration. The test also imports GenericFormCellBase, ListPickerFormCell2 and PickerAdapter from the formcell package.

A Robolectric test should pin this down. It builds a ListPickerFormCell2 and checks that setValue of ["EMEA"] reads back from value. It then creates a PickerAdapter from an anonymous GenericFormCellBase over "APJ", "EMEA" and "NA", selects ["EMEA"], and lays out a RecyclerView. It asserts seven rows: header, the selected item, divider, footer label, and the three items. Tapping position 6 should make selectedItems equal ["EMEA", "NA"] and fire exactly one onSelectionChanged("NA", true). That covers the typed contract and the header-offset mapping together.